The legacy mutation classes, CreateAccountOptinMutation among them, are written against types in the p5 and t5 packages, with short names such as b_2, d_2, h0_2.a_2 and k_2.a_2 whose meaning is unclear. They need to build against the Apollo Kotlin 3 runtime API instead. Each mutation should keep its id, document, variables and response parsing exactly as they are, and should plug into Apollo's Operation contract properly, including an overriding rootField.

Right now CreateAccountOptinMutation imports b_2, d0_2, d_2, h0_2, k_2 and t_2 from p5, and g_2 from t5. Its Data class implements h0_2.a_2. adapter() wraps CreateAccountOptinMutation_ResponseAdapter.Data in d_2.d(..., false). rootField() is a plain function that chains k_2.a_2("data", Mutation.type).e(...).c(). None of these map onto a library the project can depend on, and because rootField is not marked override, the operation's compiled field is not tied to the Operation interface.

I plan to import the real Apollo types under the same aliases: Adapter as b_2, Mutation as d0_2, Operation as h0_2, CompiledField as k_2, CustomScalarAdapters as t_2, and json.JsonWriter as g_2. Keeping the aliases leaves the rest of the file, and its sibling mutations, almost untouched. Renaming every use would touch far more lines for no change in behaviour. I also add a wildcard import of the api package so the obj extension resolves. That lets adapter() become ResponseAdapter.Data.obj(false), with the same false argument as before. Data implements d0_2.Data. rootField becomes an override built with Builder, selections and build. The h0_2 alias is probably unused afterwards, but it is harmless.

The same edit applies to FriendshipMutation, CreateTranslationMutation, DeleteAccountMutation and CreateAccountMutation. Some of them also need the generic d0_2<...Data>, and CreateAccountMutation's Optional defaults move to Optional.Absent. The response and variables adapter files probably still need a look. A test should confirm that rootField yields a "data" field of Mutation.type carrying the __root selections, that id() still returns OPERATION_ID, and that a null createAccountOptin parses to null.